In the data security screen, each row in the text-note backup list is meant to show the backup file's size in kilobytes. The unit appears to be shown twice, so a 2048-byte backup reads like "2KBKB" rather than "2KB". The size should appear once, with one unit, so users can read backup sizes at a glance.

The backup list on DataSecurityActivity is the `text_note_bak_list` ListView. Each row holds a `bak_item_size_id` view with sibling TextViews in the same parent. My reading is that the size string already carries "KB" and a neighbouring view adds the unit again, though I still need to check the adapter and the row layout. Both are probably involved. I would rather have one place own the unit than have two pieces each add it. I'll make the number plus unit come out once across the row, and I won't touch the leading child, which is probably a caption.

The test should check what the user actually sees, not one view's text. So it writes exactly 2048 bytes to "TextNote2020-01-01.xml" under `FileUtils2.backupDir` and creates the parent directory first. It then builds the activity and takes row 0 from the list's adapter. It joins the text of every child of the size view's parent from index 1 onward and expects exactly "2KB". Starting at index 1 skips the caption, and joining the rest catches a repeated unit no matter which view holds it. An exact multiple of 1024 keeps rounding out of the assertion.